The Today screen's view model starts its data loads through helpers named only by number (loadData7, loadData8, loadData12, loadData14). Nobody can tell from the init block what each one fetches. They should get names that say what they load, with no change in behaviour.

Inside its launch scope, the init block fires off coroutines for explore items, the What's New banners (which take context and userType), the discounted offer, the highlighted section (only when todayHighlightedSection is still null) and the trending refresh. It also calls sendSubscriptionEvent. The numbered helpers are internal extension functions on TodayViewModel, each in its own file. I rename each function where it is declared and at this call site, so the name says what it does: load explore items, load What's New banners, load the highlighted section, and start the trending refresh, which only calls refreshTrendingData. I keep the launch order, the null guard and the signatures exactly as they are.

The helpers are internal, so any other callers in the module, including tests, probably need the same renames. That needs a project-wide search. The doc comment above the highlighted-section loader talks about delegating to refreshTrendingData, which fits the trending helper better, so it deserves a look. Existing tests should still pass unchanged apart from the renames, because this is a pure refactor.